Tapping a row in the channels dialog does nothing: users cannot move from one lounge to another, or from a lounge to the Korean cafe. Activity results and permission answers from the host app (for example when attaching photos or videos to a post) also never reach the SDK. On top of that, the checks for whether to offer the Korean cafe entry and the "한국어" header label still use the old config and cafe-state names. Choosing a channel should switch to it and reopen the SDK there, and results and permission answers should flow back to the SDK.

In `SdkBridge`, the channels dialog is built from `ApiCache.forMootChannelsRequest`. It holds one row per lounge and an extra "한국어 - cafe" row at the end. That row only appears when the config reports cafe support. The preselected index is the configured lounge, or the cafe row when `getLoungeNo()` is -1. Nothing turns a chosen row back into a channel, so the dialog is a dead end. `startSdk` only posts to or adds the `PlugFragment`. It does nothing to hook into the host activity, so `onActivityResult` and permission callbacks land in the host and stop there. The new lounge writer needs exactly those callbacks for its image picker and storage permission request.

For selection I want a `selectChannel(context, position)` that mirrors how the dialog was built. It re-runs the same cached channels request and uses its `MootLoungesResponse.data`. Because the rows came from that same list in order, a position below `lounges.size()` maps directly to a lounge. A position at or past the size means the cafe row, which I express by setting the lounge to null. I could keep the list from the dialog callback, but re-reading the cache keeps the mapping in one place and avoids holding stale data. After `setLounge`, a whole `GlinkSdk.restart(context, true)` is the right move rather than `postStart`. Every tab, header and API route depends on the current channel, and patching the open fragment would leave parts on the old one.

For callbacks, the approach that fits is a headless `LifecycleHostFragment` added to the activity's platform `FragmentManager`. The SDK already runs on platform fragments through `PlugFragmentManager`, so no support-library dependency enters. `startSdk` calls `attachLifecycle` first. It only acts when the context is an `Activity`; with any other context it simply skips. It looks up the fragment by the tag "plug.sdk.lifecycle" so that repeated starts on one activity don't stack hosts. Each new activity gets its own host. I use `commitAllowingStateLoss` because `startSdk` can be called from host code after the activity has saved its state. A lost headless fragment is better than a crash, since the next start re-adds it. Fragment commits are asynchronous, so I should still check two back-to-back `startSdk` calls within one frame.

The config checks move to `hasLanguageChannel()`, both for adding the cafe row and for choosing it as the default index. `showLanguageLabel` now pairs `hasLanguageChannel()` with `isCafeMode()` instead of `hasKoreanChannel()` with `isCafeActive()`. That keeps this file in step with the renamed `GlinkSdk` surface that the other fragments now use (`getContext`, the theme method renames). I should confirm that every remaining caller of the old names is updated, or the build breaks.

Other work: the dialog's click callback has to be wired to `selectChannel`. `LifecycleHostFragment` has to forward results into `ActivityResultEvents` and permission answers to whoever asked, such as the writer's permission callback.

Tests should pin down three behaviours. First, picking row i below the lounge count sets that lounge, and picking the row at the count sets a null lounge; both cases restart with `true`. Second, two starts on the same activity leave a single host fragment, and a non-activity context adds none. Third, the cafe row and the Korean label appear only when a language channel is configured, and the label additionally requires cafe mode.